The state updates that merge parsed experiences into the installation state call helpers with opaque, unclear names and implement an outdated `reduce` entry point. The state-update contract now expects `apply` on these classes. We want this class, and the matching fetched-experience and object-loading updates, to use the contract's current method and readable Kotlin standard-library calls, with merge behaviour unchanged.

Today `ExperiencesParsed.reduce` copies the previous `parsedExperiences` into a mutable list. For each incoming experience it drops entries matched by `ParsedExperienceMatcher`, where a match needs both endpoint and uid equal. It then puts the new `parsedList` in front of the survivors. `equals` compares `parsedList` through another opaque helper. The helpers, `e.a.l.a`, `e.a.l.b` and `e.g.b.k_2.a`, have unclear names. Read in context they act as toMutableList, removeAll with a predicate, plus, and a null-aware equality. I am replacing them with `CollectionsKt.toMutableList`, `CollectionsKt.removeAll` taking a `Function1`, `CollectionsKt.plus` and `Intrinsics.areEqual`, and renaming `reduce` to `apply` so the class fits `StateUpdate<AppState>`.

The matcher used to be cast to `e.g.a.b_2`. It has to be usable as a `Function1` now, so `ParsedExperienceMatcher` probably needs a look to confirm it implements that interface. The sibling updates change in the same way: ExperiencesFetched, ObjectLoaded, ObjectLoadFailed and MarkObjectLoading. The object updates also switch to `SessionState.copy$default`. Ordering must stay the same: new items first, then old ones that were not replaced. A test should check that an entry with the same uid but a different endpoint survives, that a match on both is replaced, and that `equals` treats equal lists as equal.